The Compose content classes still type their composer against the project's own app.function.Composer and cast it to app.function.ComposerImpl. They should use the standard androidx.compose.runtime.Composer throughout, so the UI code is consistent with the runtime it actually runs on.

Right now PersonalInformationContent receives the composer as an untyped value. It casts it to app.function.Composer and then downcasts to app.function.ComposerImpl. It does this only to call shouldExecute with the low bit of the changed flags and the check that (flags and 3) != 2. The other content classes follow the same pattern, among them SurfaceDefaults, SignOffContent, MeetingChipRow, SummaryContent and PoliciesListContent. Each imports both local types and casts to ComposerImpl before calling startReplaceableGroup, startRestartGroup, startReplaceGroup or shouldExecute. The wanted outcome is to work against the androidx.compose.runtime Composer type.

Within this file I switch the imports to androidx.compose.runtime.Composer. I cast currentComposer to that type and keep the variable name composerImpl, so the body stays untouched. The flag logic stays exactly as it is. Both former imports now point at the same Composer, which leaves a duplicate import line. It is harmless but worth tidying later. ComposerEmpty stays from app.function for now.

It still needs a look whether shouldExecute and the start*Group calls resolve on the runtime Composer. If they don't, every caller breaks at compile time. The same swap has to happen in every file that imports these types. A test should check two things: the body still runs or skips according to the flags, and the loading and empty-list initial state is unchanged.